The profile adapter's row classes refer to the nested listener interfaces with a `$` in the name, for example `ProfileButtonsView$ProfileButtonsListener`. No such type exists in source, so these classes fail to compile. They should use normal nested-type references so the user profile screen builds.

`UserProfileAdapter$ButtonsViewType` holds its listener in `mButtonsListener` and takes it as the last constructor parameter. Both places name the type `ProfileButtonsView$ProfileButtonsListener`. In Java source, a nested interface is written with a dot, `ProfileButtonsView.ProfileButtonsListener`. The `$` form names a top-level type that is probably not declared anywhere, so resolution fails. The field and parameter types are the only things I need to change. The count, friend and validity flags and the assignments stay the same, and callers keep passing the same listener object.

I am leaving the class names themselves, such as `UserProfileAdapter$ButtonsViewType` and its base `UserProfileAdapter$ItemViewType`, as they are. Those are real top-level classes in this package, and renaming them would ripple through the adapter. `UserProfileAdapter$HeaderViewType` has the same problem with `ProfileHeaderView$ProfileHeaderListener` and gets the same fix. I still need to check the other row types in the package for `$` references to nested types. A compile of the package, plus a check that the adapter still wires the buttons listener through, is the test that matters.